When a login is refused with error 10016 and the login dialog is not showing, the game receives a malformed error reply: the error code and the request tag are swapped. The game then cannot match the failure to its request or read the correct code. Both values need to arrive correctly.

In UserLogin, both 10016 failure branches work the same way. If isLoginDialogShow is set, they show a toast. Otherwise they call UserActionResponse.replyActionError with act.action, then 10016, then act.getTag(), then the message. That ordering puts the numeric code where the tag belongs and the tag where the code belongs. Other callers, such as the new LoginDialog's close handler, pass action, tag, code and message in that order. HTLogActionResponse probably follows the same pattern on the success side, since its replyActionSuccess takes action then tag.

The fix is to swap the two arguments in both branches so that each call matches the (action, tag, code, message) order. I am not changing the shared signature. Other modules already rely on it, so reordering it would break them. Because a numeric code and a string tag passed positionally can go unnoticed, I should still grep the rest of the project for other replyActionError calls with the same swap. A test should check that, with the dialog hidden, the error reply carries the original tag and code 10016.